The social profile followers list and many other screens still resolve their strings through the old shared Context string lookup. Every caller should move to the current lookup entry point so that labels, empty states and tab titles keep resolving and the project builds consistently.

In this fragment, the empty-state text for both the followers and following sections comes from `Context.getString`. So does the tab label built in `toTabItem()`, which is the section count, a space, then the localized word. The same call pattern appears across many other places: chat views, group helpers, feed fragments, slug names and the interstitial profile form. The shared `com.synedor.utils.Context` helper is probably moving to a differently named lookup, alongside other API moves such as the `User` package and remote config getters becoming properties. I am migrating callers to `getString2` rather than adding a shim, so that the old entry point can go away cleanly.

I keep the change mechanical and leave the resource IDs and string concatenation as they are. Two call shapes need extra care. The bio label passes a format argument, so the new lookup has to accept arguments. The feed empty text picks its resource ID conditionally. A test should check that the tab label still reads as the count followed by the localized word, and that the empty texts resolve to the same strings as before.